The class for a stored chat message is named ChatMessage2 in app.ads2. The trailing "2" suggests it is a copy of another class, or that a newer one exists, and neither is true. Every reader of the chat code, the tests included, has to work around the odd name. The class should be called ChatMessage so that it matches what it holds: one notificationText row with a title, text, date, idTitle and direction. Chat behaviour and the stored data must not change.

ChatMessage2 is a plain holder for one notificationText row. It has id, title, text, date, idTitle and direction fields and a constructor that takes all of them except id. AppDatabaseHelper builds instances in getMessages and takes one in insertMessage. MessageAdapter casts list entries to it to read direction, text and date. AppChatDetails keeps one in lastMessage, and MultiTask creates one when a reply is saved. The only problem is the name. Nothing else about the class is wrong, so I am renaming the type and its constructor and leaving the fields, their order and the database columns alone.

A rename will not compile unless every reference moves with it. I need to update the import in the chat test and each cast there. In ChatTest those casts sit on the entries of db.getMessages("Family") and db.getMessages("Alice"). The same goes for the helper's method signature and local list type, the adapter's casts and its doc comment, the static field in AppChatDetails, and the constructor call in MultiTask. getMessages returns a raw List, but a missed cast would still name ChatMessage2 and so would not compile. That makes a project-wide search for ChatMessage2 worth doing, comments and strings included. I also need to check that no other class in app.ads2 is already called ChatMessage.

No new test is needed. The existing ChatTest cases already check the group message texts "Bob: hi" and "Carol: hello", and that the "Are you there?" row carries the conversation's id as idTitle. They also check that a sent "Hello" is stored and appears as a second adapter item. If those still pass with the new name, the behaviour is unchanged.